The edit screen's tool fragments, including the title bar, crash on the first touch after the system rebuilds them, because they never get the editing activity then. Leaving the blur tool from the title bar should also switch fragments, as leaving EditMode 2 already does.

Right now TitleFragment's editActivity is set only by the constructor that takes an EditActivity. When the system recreates the fragment, it uses the no-argument constructor, so editActivity stays null and both touch handlers throw. The same pattern appears in the sibling fragments (Clip, Fuzzy, Word, Filter and the others). Activity references cannot go through a Bundle, so the simplest fix is to assign editActivity from getActivity() at the top of onCreateView, which runs before any handler can fire. The cast assumes the host is always EditActivity, which probably holds. A test should recreate the activity and then exercise the title handlers.

In the title handler, the branch that closes the fuzzy popup sets EditMode to 0 and repaints the buttons, but unlike the EditMode 2 branch it never calls switchFragment(1, 1). I'll add that call so both ways out end in the same fragment.